The comment above the foraging screen's XP and level labels does not say which capability field the level label reads. Readers comparing this screen with the farming screen can trip over the capital-L spelling of Levels_Foraging. The comment should name the field and point out the difference.

In ForagingguiScreen, the block drawing the XP and level labels already carries a comment. It says the capability lookup repeats each frame and for each label, that a fresh default PlayerVariables is used when the player has no capability, and that the int cast drops fractions. The level label reads Levels_Foraging, spelt with a capital L. According to the request, the farming screen spells its level field differently. Anyone copying one screen's label code into the other could reach for the wrong spelling and hit a compile error or read the wrong field.

I am only extending the existing comment with one sentence naming Levels_Foraging and flagging the contrast with the farming screen. I am not renaming the field. A rename would ripple through the variables class and its saved data and sync code, which is far beyond a note for readers. Behaviour stays the same, so there is nothing new for a test to pin down. I should still check the farming screen's actual field name so the note is accurate.